When two push notifications arrive with nearby ids, tapping a button or the body of the earlier one often does nothing or opens the wrong thing, because the later notification's intents clobber the earlier one's. Every notification, including the older ones, should keep working: its body opens the right content and each action button reports which button was tapped. Separately, notifications of one layout show the literal word "subtitle" as their text instead of the subtitle sent in the payload. They should show the real subtitle.

Right now each notification builds up to three PendingIntents from one intent: the content intent with request code dataObject.id, and the two action intents with dataObject.id + 1 and dataObject.id + 2. All use FLAG_CANCEL_CURRENT. Since PendingIntent matching ignores extras, the request code is what keeps them apart. Within one notification that works. Across notifications it does not. A notification with id 40 takes codes 40, 41 and 42. One with id 41 takes 41, 42 and 43. When the second arrives, its content intent on 41 cancels the first notification's action-1 intent, and its action-1 intent on 42 cancels the first's action-2 intent. The earlier notification is still on screen, but its buttons are dead or stale.

The fix is to give each id its own block of three codes that no other id can reach. I multiply the id by three and add 0, 1 or 2, so id 40 gets 120, 121 and 122 and id 41 starts at 123. I don't want to space by some arbitrary large offset, or hash the id with the order, because either still leaves room for collisions. Three is exactly the number of intents per notification. The notification id passed to showNotification stays the plain payload id, since it only needs to be unique among notifications. The comment above the content intent has to be rewritten to describe the new scheme and its example.

One edge case: for very large ids, id * 3 overflows int and wraps around. That could in principle collide with another block. The realistic range of payload ids still needs a look before I trust this fully. Negative ids would also give negative codes, which PendingIntent accepts.

The unrelated bug sits in the builder path that calls setContentText("subtitle") just before showNotification(data.id). It should pass data.subTitle, as other paths probably do. If subTitle can be null, the text will simply be empty.

A test should post two notifications with consecutive ids, each with both actions. It should then confirm that all six PendingIntents are distinct and still valid, and that each action carries order 1 or 2. It should also check that this layout's content text equals the payload subtitle.